Several model and state classes in the project cannot compile or link against the Kotlin standard library. They call null-check and equality helpers on Intrinsics under the short names k and f, which the real kotlin.jvm.internal.Intrinsics class does not have. Some files also never import Intrinsics or DefaultConstructorMarker. ChatSupportSendCommentModelBak is one of them: its constructor, serializer and equals all use these names. These classes should build against the standard Kotlin runtime while keeping the same parameter null checks and the same equality behaviour.

Right now ChatSupportSendCommentModelBak guards several non-null values with Intrinsics.k: the constructor's body parameter, the encoder and value passed to serialize, and the decoder passed to the deserialize path. Its equals compares body and uploads with Intrinsics.f. The file only imports java.util.List, so nothing resolves Intrinsics. Even with an import, the kotlin.jvm.internal.Intrinsics class has no methods named k or f. From how they are used, k takes a value and a parameter name, which matches checkNotNullParameter. f is a two-argument equality check used inside equals, which matches areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and to rename each call to the real method. One alternative would be a local shim class that supplies k and f, similar to the Checks helper that UiText uses today. I would rather point straight at the runtime than keep another indirection layer, so UiText's Checks.checkParam and Checks.areEqual move to Intrinsics as well. The meaning stays the same. checkNotNullParameter throws on null using the parameter name. areEqual is null-safe and otherwise falls back to equals. That matters for uploads, which the constructor does not null-check, so it can be null. The same rewrite applies to MessageContent2, LastViewedProductsBlock, ElementState, CompanyContactState, InitState2, BanRoomBesidaInput and probably other files, which should be searched for any leftover k or f calls. The DefaultConstructorMarker import is probably unused in this file, but it is harmless and keeps the imports consistent across these files.

A test should check two things. Constructing the model with a null body must throw, and the message should name "body". Two instances that match on body, authorId, uploads and isPublic must be equal, including when uploads is null on both sides, and must differ when only uploads differs.